The Android launcher activity uses vague names that make the ad and tracking glue hard to follow. The Handler subclass is called HandlerExtension, and the reward-video parameters are called _gold and ggold. These names should say what each thing does. Behaviour must not change, and the reward-video naming should match the sibling MainActivity so the two read the same.

Today the activity builds its Handler as a private final inner class named HandlerExtension. The comments already describe it as routing trackScreen and trackEvent calls from the game thread to the UI thread, and as mapping tracker ids to banner, interstitial and exit actions. The name only says it extends Handler, so I'm renaming it to TrackerHandler. I'll update both the class declaration and the field initializer. It's private, so nothing outside this class can refer to it. Likewise, showVideoReward takes _gold and showVideo takes ggold, but both values end up in mRewardGold. I'll name both parameters rewardGold. Using the same name in the static method and the instance method is fine, because they are separate scopes, and the anonymous Runnable still captures the final parameter.

This is purely a rename. The flow is unchanged: mRewardVideoAd.show() is still called, then mRewardGold is stored. MainActivity has the same showVideoReward/showVideo pair with the same odd names, so I'm renaming its parameters the same way. There's no behaviour to pin with a test. A compile check covers it.